OverlayView carries small bits of cruft: a field declaration of wordLengthGroup ends in a stray doubled semicolon, and the handle divider lookup casts findViewById's result to View, which it already returns. Clean these up so the file reads cleanly and lint stops flagging them, with no change in behaviour.

This is a cleanup pass over the overlay view, alongside similar tidying in FourPicsView and ResultsAdapter. In OverlayView the wordLengthGroup field is declared with ";;". The extra semicolon is harmless but looks like a typo. In the setup code, handleDivider is assigned from findViewById(R.id.ol_handle_divider) through a (View) cast. findViewById already returns a View, so that cast does nothing. The other lookups keep their casts because they narrow to Button, ImageButton or InvisibleKeyboardView, which handleDivider does not need.

I'm dropping the extra semicolon and the redundant cast. I'm not reworking the remaining casts or the lookup pattern, because that would grow a pure tidy-up into a refactor. Neither edit changes the compiled behaviour. There are no edge cases and nothing to test beyond confirming that the project still compiles and the overlay still inflates and finds its divider.